The table node in the client model accepts and stores an accessory type, even though tables are not meant to carry that attribute. It keeps a value, a has-flag and accessors for it, and lists it among the table's attribute types. This clutters the model and suggests a table can have an accessory type. Tables should stop carrying it.

Separately, the check for whether any table action has an image counts only actions with a non-empty image. It should count any action that declares an image, so the table reserves room for images before they are filled in. The tap-on-row comment also needs clearer wording.

Today `TableNode` handles `ACCESSORY_TYPE` like any of its own attributes. It is the first entry in `mAttributeTypes`. `mAuiAccessoryType` starts at `AccessoryType.UNKNOWN`, and `mHasAuiAccessoryType` is set on the first `setAttribute`. `hasAttribute` returns that flag, `getAttribute` returns `getDvmName()`, and `setAttribute` parses with `AccessoryType.fromDvmName`. There are also the public `getAuiAccessoryType` and `hasAuiAccessoryType`. The table itself never needs any of this. It is bookkeeping for an attribute that does not belong to a table, and the public accessors invite callers to read a value that is never meaningful there.

The fix is to remove the attribute from the table completely. The comment above `mAttributeTypes` says the array must stay in step with the switches in `hasAttribute`, `getAttribute` and `setAttribute`. So the array entry, the field, the has-flag, the three switch cases and both accessors all go together. Leaving any one of them behind would break that stated invariant. I am not touching the `AttributeType` enum or `AccessoryType`, since other nodes probably still use them. Before removing the accessors I need to search the project for callers of `getAuiAccessoryType` and `hasAuiAccessoryType` on a table node. Any controller that reads them must be changed in the same step, or it will not compile.

One edge case needs checking. If the runtime still sends an accessory type on a table, the switches now reach whatever their default branch does. I have to look at those defaults and confirm that an unknown attribute is ignored or logged rather than thrown. Otherwise an older server could break table creation. I could keep the attribute as a silent no-op instead, but that would keep the public surface I want gone. The enum array plus switches is the clean place to decide what a table accepts.

The second change is in `containsActionWithImage`. It walks every `TableActionsNode` and each `TableActionNode` in it. Today it returns true only when `hasAuiImage()` is true and `getAuiImage()` is not empty. I want it to return true as soon as any action has the image attribute at all, even with an empty value. The point is that a layout which sizes itself on this answer reserves the image slot from the start. It then does not have to shift when an image string arrives later. I should look at the callers to confirm they only use the result to reserve space. I also need to confirm they handle an empty image by showing nothing, not by trying to load an empty URI. `PageController` already clears its drawable when the image is empty, which is the kind of handling I expect elsewhere.

I am also rewording the javadoc on `hasActionName`. The new text says a tap on a row fires the container as an action named by its double-click action. That describes more precisely what the method reports, and the behaviour stays the same.

Tests should pin down three things. First, `TableNode.hasAttribute(ACCESSORY_TYPE)` returns false or follows the default path, and `mAttributeTypes` no longer lists it. Second, setting an accessory type on a table does not throw, if the default branch tolerates it. Third, `containsActionWithImage` returns true when an action has an image attribute set to an empty string, still returns true for a non-empty image, and returns false when no action declares an image or when there are no action children.